When the user cancels a divine office download in DivineOfficeDayList, the activity finishes, but the database that the download task opened is left open. Normally the close happens once the task completes, and a cancelled task never gets there, so every cancel leaks a database connection. Cancelling should close the database just as finishing does, and a test should cover that case.

The download AsyncTask inside DivineOfficeDayList opens `database` through `dbHelper` in onPreExecute. As I understand it, the close happens in onPostExecute. AsyncTask never calls onPostExecute once the task is cancelled; it calls onCancelled. Today onCancelled only calls super, so the handle stays open after the cancel button finishes the activity. The natural fix is to close `database` and then `dbHelper` in onCancelled, with a comment saying why. I could close from the activity's onDestroy, but that would split ownership away from the task that opened the handle, and it would risk a double close on the normal path. Keeping the close in the task's own exit callback mirrors how the success path ends.

For the test, I override ShadowPausedAsyncTask's executor with a no-op so doInBackground never runs. That means the cancel hits a task whose onPreExecute has already opened the database but which has not begun its work. I launch the activity with the "gb" extra set to "download", click R.id.cancelDownload, and idle the main looper. Then I assert that the activity is finishing and that `activity.database.isOpen()` is false. That needs assertFalse and the app's R imports.